The generated binding classes expose the building tree widget under the generic field name `treeView`. This applies to the new-location page 4 binding and the edit-location page 2 binding. Other views on these and related pages carry names that say what they hold. The tree's name does not, and it is easy to mix up with other tree or list views. The field should be renamed so that it clearly identifies the building tree. Every binding that uses it must keep compiling and behaving exactly as before.

In NewLocationPage4BindingImpl, `this.treeView` is the BuildingTreeView field inherited from NewLocationPage4Binding. It is read in four places. The rooms change listener's onChange reads it and throws ArgumentNullException("view") if it is null. The constructor clears its tag. The first-pass bind calls BuildingTreeView.setRoomsAttrChanged on it. The 0xeL dirty branch calls setTemplate on it when it is non-null. Because the base class declares the field, renaming it to `buildingTreeView` there means every access in the impl must follow, or the code will not compile.

Since this is purely a rename, I keep the logic unchanged. The null check and throw in onChange stay. So do the comment about it covering listeners that fire before construction finishes, the 0xbL and 0xeL flag masks, and the single attach of the listener on the first pass. The local variable can stay `treeView`, because only the field reference changes. EditLocationPage2Binding and its impl declare the same field and need the identical rename so the two pages stay consistent. The same naming cleanup appears to extend to other bindings, such as `templateList` in page 3 and `accountInput` in the panic-device dialog. Any layout ids, fragments or activities that reach `binding.treeView` still need a look. A test should confirm that the template still reaches the tree on bind and that a rooms change still writes back through the listener.